The event types view opens with a tree that does not reflect the loaded recording. The event types the recording actually contains are never placed in the tree, so users cannot browse or toggle them. On top of that, right-clicking the tree shows an empty context menu, and double-clicking a type does nothing. The view should list every event type from the current recording under its path, with its name, description and colour, and checked by default. Its context menu should offer Properties for the selected item, plus Import and Export. Double-clicking a type should act on it.

Today the component's initialisation only takes the type repository from getTypeRespoitory() and registers it with the parent service locator, so that sibling components can find it. Nothing fills that repository from the recording. If no repository exists yet, a null is handed to the locator. The FlightRecording is registered as a service in the locator, but this component never reads it. So the tree can only show whatever the repository happened to hold already, which on a fresh open is nothing.

First, I make sure a repository exists. If getTypeRespoitory() returns null, I register a new TypeRespository with the parent locator. Then I fetch the FlightRecording from the service locator and walk getEventTypes(). For each type I build a TypeDescriptor with its path, name and description. The AWT colour the type carries gets converted to an MCColor through its red, green and blue parts, and the descriptor is marked checked. I hand all of this to addTypeDescriptor rather than editing folders directly. The repository already files descriptors by path. Going through it also means a type that is already there, for example from an imported configuration, probably gets marked as discovered instead of being duplicated. That needs a look when I check addTypeDescriptor. I keep the registration of the repository with the parent locator after filling it. The matching filter stays where it is, since the label provider needs it before createPart.

The empty context menu has a simple cause. The menu manager is set to remove all its items whenever it is shown, but no listener ever adds any back. The fix is an IMenuListener whose menuAboutToShow rebuilds the menu on every showing. When getSelected() returns something, it adds the existing createPropertiesAction for that item, then a Separator. After that come createImportAction and createExportAction. I could fill the menu once at creation time instead, but that fights the setRemoveAllWhenShown(true) setting and cannot offer Properties based on the current selection. For double-click, I call hookDoubleClickListener from createViewer, next to hookCheckStateListener. Its body is in this class, and I still need to confirm it opens the properties for the clicked element.

There are edge cases to watch. Initialisation assumes a FlightRecording is registered; the test setup registers one, but other hosts of this component still need a look. A type whose colour is missing would fail in the conversion, so I should check whether IEventType.getColor() can return null. Types with nested paths must end up in the right folders, and the tree content provider reads the repository's root folder for its top elements.

The test should load example/sample.flr and register the recording and a UIScope in a root locator. It then builds the page and finds the Tree. It should check that a known type such as vm/gc/collection appears under its path, checked, with the recording's colour. It should check that the context menu lists Import and Export, and that Properties shows up only when something is selected. It should also check that double-clicking a type triggers the expected action.